Filter pills report their tooltip the moment they are bound, ignoring the intended 700 ms plus configured delay. Rebinding can also stack several pending tooltips. The tooltip should appear only once after the proper delay, and a rebind should replace any tooltip still waiting. Separately, a pill animation whose repeat flag is explicitly false plays twice instead of once. The border colour lookup should also cope with a missing filter item rather than assume it exists. Together these cause noisy tooltips, wrong animations and possible crashes.

When the pill binds, it calls `listener?.onTooltipShown` directly with the bound item's tooltip. That bypasses `scheduleTooltip`, which posts `tooltipRunnable` after 700 ms plus `config.getDelay()`. So the delayed path and the immediate report sit side by side, and the immediate one wins. My fix is to have bind call `scheduleTooltip()` and drop the direct report. But `scheduleTooltip` just does `handler.postDelayed`, so every rebind of a recycled pill would queue another runnable. I make `scheduleTooltip` call `cancelTooltip()` first, so at most one is pending. I still need to confirm that `cancelTooltip` removes `tooltipRunnable` from the handler, and that the scroll-payload and detach paths really call it, as the new comment says. Putting the cancel inside `scheduleTooltip`, rather than at the bind site, covers any other caller as well.

For Lottie, `repeatCount` counts extra plays after the first. So when `repeat == false`, setting it to 1 gives two plays. The right value for a single play is 0. A null or true `repeat` keeps its current behaviour: it uses `repeatCount`, or `LottieDrawable.INFINITE` when that is null.

In the border block, `filterItem.colorConfig` is dereferenced directly. I switch to `filterItem?.colorConfig`, so a null `filterItem` gives a null border instead of a failure. What happens downstream with a null border still needs a look.

Tests should pin down several things. After bind, no tooltip callback fires before the delay, and exactly one fires after 700 ms plus the delay. Binding twice within that window still gives one callback. A detach before the delay gives none. `repeat = false` gives a `repeatCount` of 0, and a null `filterItem` does not throw.